The favorite-image load listener stores its ImageAdapter in a field and constructor parameter named `fragment`, even though the object is an adapter and not a fragment. Anyone reading the failure-logging or auto-text code is misled about what they are holding. The field should carry a name that matches its type. Logging and overlay behaviour must stay exactly as it is now.

FavoriteImageListener takes an ImageAdapter and keeps it as `fragment`. It uses that object in two places. On a failed load it calls `utils.sendErrorLog` with the URL. When the image is ready and `flag` is "Y", it assigns `items` to `AppState.slideItems` and then calls `utils.setAutoTextOnImage` with the holder's views. The name `fragment` is wrong. It is most confusing next to code like SlideOpenListener, which reaches a real FavoriteFragment through `itemListener.owner`, so two different things end up being called "fragment". I am renaming the field and the constructor parameter to `adapter` and updating every use. The sibling listeners that hold an ImageAdapter, AdLoadListener and SlideOpenListener, get the same rename so the pattern is consistent.

The field is public, so I need to search the project for any outside reads of `.fragment` on these listener classes and fix them. Constructor callers pass arguments by position and are not affected. This is a pure rename. The ordering where `slideItems` is set before `setAutoTextOnImage` must stay the same, because the overlay reads text from that list by position. There is no logic to test beyond compiling. A quick check that a "Y" favorite still shows its overlay and that a failed load still logs is enough.